After a user changes their subject channels and comes back to the video home screen, the video list reloads but still uses the old subject ids and codes, so it shows videos for the channels the user just left. A search result with no video list can also crash the screen. The list should follow the new channel choice, and a missing result should be treated as an empty page.

At present `initView` reads `subjectId` and `subCodeList` from `SubjectChannelManager` once. When `onActivityResult` sees `SUBJECT_CHANGE` with `RESULT_OK`, it resets `page` to 1, clears `isNeedMore` and calls `loadVideoData`, but the two fields still hold the old values. The comment in `initView` even says the video list keeps the old values after a channel change. `loadSpData` reads the manager fresh on each call, so the two paths disagree. The simplest fix is to read both fields from the manager again in the channel-change branch, before the reload. I could make `loadVideoData` always read the manager as `loadSpData` does, but the fields are probably used in other places too, so refreshing them at the one point where they can change keeps things simpler. The comment in `initView` then needs updating.

Separately, the result handler calls `getVideoList().getList()` on a `VideoSearchListData` without a null check. If `getVideoList()` returns null, I treat the list as null, which leads into the existing empty-page branch: paging ends, and on page 1 the list is cleared and a no-data toast is shown. A test should check that the reload after a channel change uses the new ids, and that a null video list is handled as an empty page with no crash.